Banner adapters do not agree on the type that getSize() returns. Some return com.bribetra.sdk.core.BannerSize, others AdSize or model.Size, while the BannerAd interface declares AdViewSize. Every adapter should report its pixel size as AdViewSize, so callers get one consistent type.

The interface comment says implementers may return a subtype (Size, AdSize, core.BannerSize), and the covariant returns compile because these are subtypes of AdViewSize. In practice each adapter builds a fresh wrapper object. Today BannerLoader.resolveBannerSize turns the AdViewSize from BannerSize2.toAdViewSize into a new core.BannerSize, and MailRuBannerAdapter.getSize hands that straight back. Nothing is gained by the copy. Making resolveBannerSize return the AdViewSize directly removes the copy, and MailRuBannerAdapter.getSize can then declare AdViewSize and drop its core.BannerSize import.

Narrowing only the interface comment would keep the subtypes around, so I'd rather change the return types. The InMobi and Amazon adapters and the BannerSize enum's toSize and toAdSize need the same treatment, and the interface comment should drop the subtype wording. Other callers of resolveBannerSize or of these helpers may rely on the old types and still need a look. A test should check that MailRuBannerAdapter.getSize returns the same width and height that BannerSize2.toAdViewSize gives for the configured size.